The SDK's own logging helper and login-state manager go by suffixed names, Logger2 and LoginManager2, and every caller uses them: the social channels, event reporting, analytics trackers and billing. The suffix says nothing and makes the code harder to read. These classes should be known simply as Logger and LoginManager, and every call site should move over. Behaviour must stay exactly the same: the same log messages, the same login-result checks. Name clashes with third-party classes of the same simple name, from Facebook and SafeDK, must not bind a call to the wrong class.

In this Facebook channel, Logger2.debug is called in the share callbacks, in the share error path, on login cancel and when the login target is neither an Activity nor a Fragment. isLoggedIn asks LoginManager2.getInstance().getLoginResult() for the SDK's stored result and checks that it has a non-empty Facebook id. The comment there says it reads the stored login result, not the Facebook SDK session. After the rename, all of these must point at Logger and LoginManager in the SDK's core and util packages.

The log calls are simple. I swap the import for com.sylavik.games.sdk.util.Logger and rename each call. Nothing else in this file named Logger clashes. LoginManager does clash. The login method already calls LoginManager.getInstance().logInWithReadPermissions with a Fragment and the permissions, which is probably Facebook's LoginManager through a com.facebook.login import. Importing the SDK class under the same simple name would clash with that. So I drop the LoginManager2 import and write com.sylavik.games.sdk.core.LoginManager in full inside isLoggedIn. That matches how the file already writes com.sylavik.games.sdk.bean.LoginResult in full, probably for the same reason. I could alias through a local helper or fully qualify Facebook's class instead, but fully qualifying the one SDK call keeps the Facebook login path untouched and is the smallest change.

GoogleChannel has the same kind of clash. It imports com.safedk.android.utils.Logger for its SafeDK wrapper. There I remove that import, import the SDK Logger, and fully qualify the single SafeDK Logger.d call. EventReporter, AppsFlyerTracker and BillingManager have no such clash and just take the plain imports and call-site renames. BillingManager uses LoginManager in verifyPurchase, so its import still needs a check. The remaining files that reference the old names also need a look, and so do the class files themselves.

A test should check that the module compiles and that Facebook's isLoggedIn still reflects the SDK's stored login result. It should return true when a stored result has a non-empty Facebook id, and false when there is no stored result or the id is empty. Facebook login with an Activity or a Fragment should still reach the Facebook SDK's LoginManager. The logged strings should stay the same.